The file-picker screen refers to its base activity, view model lookup, view binding, action bar, list layout managers, live-data calls, permission helpers, fragment manager and JSON serializer through short, unclear names rather than the libraries' public API. This makes the screen hard to read and maintain, and ties it to one particular build of those libraries. The screen should use the standard public AndroidX, RecyclerView, ButterKnife and Gson names. Its behaviour must stay exactly the same: folder navigation, back handling, scroll restore, the permission prompt, and the "files" JSON result.

Today the activity extends a class named d.b.c.i_2. It gets its view model through new y(this).a(...) and binds views with ButterKnife.a. It reads the action bar via I() and calls m(true) on it. Live data is accessed through e, d and j, and results are serialized with new f.d.b.i_2().i(...). None of these names say what they do. The same pattern runs through the neighbouring wifi-share, download and update activities, and they are being moved to the public names at the same time. So this is one step of a wider cleanup, not a local fix.

The core need is that each opaque call maps onto a public API with the same behaviour. From how they are used, the mappings are these. The base class is AppCompatActivity. y(this).a is ViewModelProvider.get. I() is getSupportActionBar, and m(true) is the up-button toggle. e is observe, d is getValue, and j is postValue. D() is getSupportFragmentManager. The permission pair is ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions, with request code 1000. The scroll listener type is RecyclerView.OnScrollListener, whose callback is onScrollStateChanged. Inside it, x(0) is getChildAt and P is getPosition. The serializer is Gson.toJson.

I map j to postValue, not setValue. Changing it to setValue would switch the dispatch from posted to immediate and could change when observers run during back navigation. In onBackPressed the shortened stack is posted, and then the parent is read from the same local list. That read does not depend on the observer having run, so keeping postValue preserves current ordering.

The layout managers need care. The current constructor call passes only an orientation and a reverse flag. The public LinearLayoutManager constructor with those arguments also takes a Context, so I pass this. The path manager is built with orientation 1 and then the unclear A1(0) is applied. I read A1 as the orientation setter, so it becomes setOrientation(0). The path strip stays horizontal and the file list stays vertical. Getting this wrong would visibly break the breadcrumb row, so it is the mapping I check most carefully.

Other changes come along with this. Imports change from the d.n.* and d.b.c.* names to androidx.lifecycle, androidx.appcompat, androidx.core and com.google.gson. The project's dependency setup probably has to expose those public artifacts under their real names, and that still needs a look in the build files. The other activities changed alongside this one must agree on the same mappings, since they share helpers such as MessageDialogFragment. Here dialogFragment.show keeps its two-argument form with getSupportFragmentManager and the "tip" tag.

A test should pin down the behaviour that must not move. Selecting files and pressing send should return RESULT_OK with a "files" extra. That extra should hold the same JSON array of FileInfo entries as before. Pressing back with a stack of one folder or none should finish the screen. Pressing back deeper should pop one folder and restore the parent's saved state. A parent with no saved state should get a fresh entry cached for it. A scroll state change should store the first visible child's adapter position and top offset into the current folder's state, and do nothing when there is no current folder. Without read permission, the screen should request it with code 1000. If the permission is denied, it should show the tip dialog and finish when the dialog is dismissed.